When a project document is opened in an arranger editor, the document never learns which editor displays it. Per-view state for its nodes, such as a track's view state, cannot be tied to that editor. Each document should know the view it is shown in once its editor exists.

Today viewFor in DocumentWindow lazily creates an ArrangerEditor per TrackRef through editors.computeIfAbsent and returns it. The key is cast to ProjectDocument to reach its project, but nothing passes the new editor back to the document. Anything that wants to resolve state relative to "the view I'm shown in" has nothing to ask. Tracks are probably an example, since Target2 now builds view states lazily by view id through getViewStateFor. I'll set the view inside the same computeIfAbsent lambda, so it happens exactly once, when the editor is first made, and never again on cache hits.

Only ProjectDocumentAdapter gains setView, so I guard with an instanceof check rather than widening the cast. The existing ProjectDocument cast stays as it is. The setView method on ProjectDocumentAdapter still needs writing. A test should check three things: after viewFor, an adapter key holds exactly the returned editor; a second call reuses the same editor; and a non-adapter key still works.